Call sites for boolean configuration flags are inconsistent. Some use `isEnabled`, some use `getBoolean`, and others already use `getBooleanFlag`, all for the same kind of lookup. The event-builder helper also has a vague name, `createEvent`. Each flag lookup and each event-record construction should go through one clearly named entry point, so readers and future edits don't have to check which variant does what.

In this class the sync-flag check appears in two places, around the etag handling and around reading the fetch-time header. Both call `getConfig().isEnabled(null, ConfigRegistry.syncFlag)`. The same lookup is spelled `isEnabled` or `getBoolean` in other classes such as the config store, the deep-link task, the service client and the session timer, while some spots already call `getBooleanFlag`. I'm settling on `getBooleanFlag` everywhere. It is already in use and says what the call returns, so it is the least disruptive name to keep. The timed-out conditional-property path here calls `EventParamValidator.createEvent(...)`, and I'm renaming that to `createEventRecord`, because the method builds a `RequestRecord`. `EventLogTask` needs the same update.

This is meant to change names only: the arguments and the null first parameter stay exactly as they are. I still need to check that the old names are not separate methods with different defaults. If they are, collapsing them could silently change how a flag evaluates. Once nothing calls them, the old names should be removed so they can't creep back. Tests should pin down that `syncFlag` still gates whether fetch time is stored and read, and that a timed-out conditional property still produces and processes an event carrying the original timestamp.